The home screen's view model keeps its own way to start the tunnel, with a status mirror and an error message, even though connecting is already handled elsewhere. The settings-suggestion view model, its region suggester and its split-tunnel preference reader are likewise unused, since no screen asks for them. I want a single connect path and no dead state that could drift out of step.

Today ConnectionViewModel exposes `status` (a straight copy of `controller.status`) and an `errorMessage` flow, and its `connect()` launches a coroutine. That coroutine clears the error, runs `configRefresh.execute()` with failures swallowed, and calls `controller.start()`. On failure it logs under "LCV_TV_FLOW" and sets `errorMessage` to the exception text or a fallback. Finally it rechecks the public IP. Connecting is meant to go through ConnectRunnable, so this is a second start path with its own error handling. I am removing `connect()`, `status`, `errorMessage` and the now unused `Log` import. I am leaving `checkingIp`, `publicIp`, the init-time `checkPublicIp()` and `disconnect()` in place, and updating the header comment to match.

I am keeping the constructor parameters, `configRefresh` included, so the view-model factory wiring does not have to change. That is also why SuggestionsViewModel, SuggestionRepository and PreferenceStore shrink to bare holders instead of being deleted. Before this lands I still need to find every reader of `status`, `errorMessage` and `connect()` and move them to the other path. A test should check that building the view model still triggers the IP check and that `disconnect()` still works.